The hand-written provider factories in the DI packages still depend on in-house abstractions: `inject.InstanceFactory`, `inject.ProvidesChecks` and `provision.InstanceProvider`, plus the unclearly named `jq`/`zr` types in a few places. This leaves them inconsistent with the rest of the wiring. The goal is for `ProvidesTypeFactory` in `app.di.module2`, and its siblings, to plug into Dagger's standard factory and provider contracts. Behaviour must stay the same: a fresh `CouponsPresenterImpl` is taken on each get(), and a null result is still rejected with the same message.

Today `ProvidesTypeFactory` implements `InstanceFactory<CouponsPresenter>`. It holds a `CouponsModule` and an `InstanceProvider<CouponsPresenterImpl>`. Its get() pulls a new impl from the provider and passes it to the static `provideInstance`. That method calls `module.providePresenter` and null-checks the result through `ProvidesChecks.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". Because the types are home-grown, this factory can't be handed to anything that expects `javax.inject.Provider` or Dagger's `Factory`.

I'll retarget it onto `dagger.internal.Factory` and `javax.inject.Provider`, and switch the null check to `dagger.internal.Preconditions.checkNotNull` with the identical message. I'm doing a direct swap rather than adding an adapter layer. The in-house interfaces appear to mirror the Dagger ones one-to-one, so an adapter would only add indirection.

The constructor and the static `create` must both change their parameter type, or callers will stop compiling. Every caller that builds these factories probably passes an `InstanceProvider` today, and those call sites still need a look. The same conversion has to be applied across the sibling factories, including `ModuleProvidesFactory`, `ProvidedViewFactory`, `ProvidedCartFactory` and the ones on `c_2`/`a_2`/`e_2`, so the graph ends up uniform. The doc comment on `ModuleProvidesFactory` still says it adapts to InstanceFactory, and that is probably worth fixing.

A test should confirm two things. First, that get() calls the provider each time and returns what the module produced. Second, that a null from `providePresenter` throws with the same message.